A BbNavBarButton that has no drawable for its current state crashes when the focus cursor is drawn. This happens for buttons whose icon only comes from loadIcon. Focused buttons like these should draw the cursor across the view's own bounds rather than fail, so that focus navigation keeps working.

Right now, drawing the cursor reads mDrawables[mCurrentState] and assumes it is non-null. The comment even says a drawable must be set for the current state. The cursor is centred from the difference between that drawable's intrinsic width and height and the cursor's own, so for 120 and 160 the bounds reach 20 px past each edge. A button whose icon arrives only through loadIcon probably never fills mDrawables, so calling getIntrinsicWidth on null throws once the button gains focus.

The narrowest fix is to treat a missing state drawable as a zero offset, which gives the cursor bounds of 0, 0, vw, vh. I could fall back to the loaded icon's size instead, but its intrinsic size may not match the state-drawable convention, and the view's bounds are a predictable default. I'll update the comment to match. Other code that indexes mDrawables by state probably needs the same null check. A test should focus a loadIcon-only button, draw it, and confirm the cursor's bounds equal the view's size.